Two steps in the data-collection tests are unreliable. The share button on the installation viewer is tapped before the page has settled, and its cached screenshot path still points at another test's app folders. The search field gets typed into before it is listening. The tests should pass consistently.

In the share flow, the test starts InstallationViewerActivity and at once clicks iv_right_action_bar, then reads the next started activity as a chooser. The viewer lays itself out on the next frame, so the click comes too early. AppConfig.SCREEN_SHARE_PAHT is a static that the app probably computes once per process. Each test gets its own app folders, so the static can still hold a path from an earlier test. I plan to pause briefly, around 100, and then set that static through ReflectionHelpers to SystemUtils.APP_CACHE_DIR plus "ScreenShare.jpg". I keep the field name as it is spelled, since it has to match. Resetting it in the test is less invasive than changing how the app caches the path.

In the search flow, waitFor(() -> true) returns immediately. So typing "迅达" can land before the search box starts listening. A fixed pause(300) fits better than a condition, because nothing in the test can observe the moment the listener attaches. ErpPaymentTest has the same search step and needs the same fix. The tests should still check that the chooser starts and that the "迅达电梯" row appears.